Opening a control-point .loc file fails to load points when the file's XML is written on a single line with no whitespace between tags. An indented file with the same content loads fine. In the compact file the Units entry and the records come through missing or partly read, so the point list stays empty or the angles are misread. The import should read a file the same way whatever its layout. While here, the file streams used for import and export should always be closed, and surrounding spaces in the chosen path should really be ignored.

Both XML passes in importFromXmlFile walk the file with an XmlPullParser. In the START_TAG branch they read the element's attributes, call parser.next() and then break. The loop probably advances the parser again once the switch ends, since taking out the inner call is meant to be enough. If so, each start tag moves the parser two events. In an indented file the event that gets skipped is the whitespace text after the tag, so nothing is lost. In a one-line file the next event is the following start tag, for example the Units value or a record's Local_X. That element is skipped without a trace. The first pass can then miss Units and leave angleFormat at 0, and the second pass can drop records or fields. Removing the extra next() in both START_TAG branches makes each iteration advance exactly one event. I prefer this to normalising whitespace before parsing, because the parser already handles both layouts once it stops skipping events.

The same method also opens a FileInputStream for each pass. The first pass sits in a bare block that has no close in the lines I am working from. The second pass calls fis.close() only on the normal path, so an exception from the parser leaves it open. I wrap each pass in try-with-resources. For the second pass I keep the body where it is and close the new try just after the existing fis.close(). That call then closes a stream that is closed again automatically, which is harmless. The outer catch for FileNotFoundException and the other handlers stay as they are. The export method and the text import method open their streams the same way, and I switch them to try-with-resources too so they close even when writing or reading throws.

Two methods call strFilePath.trim() and throw the result away, so a path made only of spaces passes the isEmpty check. I assign the trimmed value back in both. This also means the later file lookup uses the trimmed path.

The test should write a .loc file entirely on one line, open it through the transform-parameter screen's open flow, and check three things. Exactly one control point should load. Its Local_X should land in the known Y slot, which is the field the current mapping uses. The decimal-degree Lat should come through unchanged, which proves the Units entry was seen before Lat was parsed.